The two seek bars in the gallery package, the single-thumb CrystalSeekbar and the two-thumb CrystalRangeSeekbar, each carry their own identical copy of the track setup. That copy covers the public range fields, the three paints, the thumb radius, value-to-position conversion, clamping and measuring. Any tweak to track colours, thumb size or the value mapping has to be made twice and can drift apart. I want the shared track behaviour to live in one place. Both widgets should look, measure and behave exactly as they do now, and their public fields and listeners should stay unchanged for callers.

Today CrystalRangeSeekbar extends View directly. It declares the public minValue, maxValue, absoluteMinValue and absoluteMaxValue fields itself. It builds trackPaint, barPaint and thumbPaint in its constructor, where thumbRadius is set to 8 times the display density, the stroke widths to 4 times density, the track colour to light grey and the bar and thumb to white. It has private helpers: clamp, left, right, valueToX and xToValue. It overrides onMeasure to ask for a height of twice the thumb radius plus vertical padding, using the full width spec. CrystalSeekbar carries the same fields, paints, constructor setup, helpers and onMeasure, character for character. The only real differences between the two classes are their value fields, listeners, touch handling and drawing.

The duplication is the problem. Nothing is broken yet, but the copies already match exactly. That makes this the cheapest moment to merge them, before someone edits one and forgets the other.

I'll pull the shared part into a package-private abstract base that extends View. It will hold the four public range fields, the paints, thumbRadius, the constructor that configures them, the mapping helpers and onMeasure. Both seek bars will then extend it. I considered a helper object that each view owns, but that doesn't fit here. Callers assign minValue, absoluteMaxValue and the others directly as public fields on the widget before calling apply(), so those fields have to stay on the view's own type hierarchy. A base class keeps them reachable exactly as before. onMeasure is a View override, so it belongs on a View subclass anyway. The helpers drop from private to package-private so the subclasses can call them. The paints and thumbRadius become package-private finals for the same reason.

For CrystalRangeSeekbar, the Color, Paint and View imports go away because nothing in the class uses them any more. Canvas, AttributeSet and MotionEvent stay for onDraw and onTouchEvent. The three-argument constructor shrinks to the super call. The remaining constructors probably chain into it already, which the engineer should confirm. minStartValue, maxStartValue, selectedMinValue, selectedMaxValue, pressedThumb and the listeners stay in the subclass because they are range-specific. CrystalSeekbar gets the same treatment with currentValue kept local. Layout XML and any code that relies on these being plain View subclasses still needs a look. Casts to View still work, but anything that reflects on declared fields would now find the range fields on the superclass.

Edge cases to keep intact: valueToX returns the left edge when the absolute range is zero or negative, and xToValue does the same when the usable width is not positive. Both behaviours move over unchanged. Initialisation order matters too. Field initialisers for the range defaults and paints run in the base before the subclass constructor body, and the subclass's own field defaults run after super returns. That matches the old order closely enough for these plain assignments. A test should construct each widget, confirm the default range of 0 to 100 and the measured height of twice the thumb radius plus padding, and check that valueToX and xToValue round-trip a mid value and clamp values beyond the absolute bounds.